In WallPageTest, the steps that open the shop are copied in two places. Both shopScrolledToItsEnd and the buying test sign in, open the wall, and wait for a balance of 120. Both then click the first row's clickVirtualLayout, wait for the alert dialog, and pull its RecyclerView out. If the way the shop opens ever changes, both copies have to be edited the same way, and they can drift apart. I want one place that opens the shop, with both tests behaving exactly as they do today.

Right now shopScrolledToItsEnd puts the given items into server.state() and then opens the shop itself. It signs in, calls openWall, waits until localStorage holds "120" for belroto_user_balance, clicks R.id.clickVirtualLayout on row(0), waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and casts the dialog's view to a RecyclerView. buyingAnItemTheBalanceCoversLowersItAndOneItDoesNotIsRefused repeats that same run of steps line for line. The only difference is what it does afterwards: it waits for exactly three children instead of scrolling.

I'll pull the shared steps into a small private helper that returns the shop's RecyclerView. shopScrolledToItsEnd keeps its own setup first, because the items have to be in server state before the shop opens, then calls the helper and goes on with its scrolling. The buying test calls the helper directly.

I considered giving the helper an optional items argument so it would also write server state. That would push the buying test, which relies on the server's existing items, through a null or default case. Keeping the server setup in the caller is simpler. The helper's doc comment should say that it leaves the user signed in with a balance of 120, since both callers depend on that.

No production code changes. The check is that both tests keep their existing waits and assertions and still pass.